The user centre tests check many items, but nothing checks that the "User agreement" item actually shows the agreement text from the document server when the protocol service is available. A regression there would go unnoticed, and this is a user-facing legal document.

The test class already drives the user centre: it logs in with loggedIn(), opens the centre with openUserCentre(), taps items by label with tap(item(...)), and polls with waitFor. None of these tests covers the agreement item. With the protocol plugin present, tapping "User agreement" should probably open a MainlandUserAgreementDialog managed by DialogUtils. I want to pin that down end to end. I don't want to only check that some dialog appears. I also want to check that its text view, frag_textView, holds text containing "User Agreement", which shows the document was actually fetched and shown.

I need imports for MainlandUserAgreementDialog and DialogUtils from the protocol plugin. Since the dialog appears asynchronously, I wait until getTopDialog() is an instance of the agreement dialog before reading its text. I also put the actual text in the assertion message to help with diagnosis. Afterwards I call DialogUtils.getInstance().exit() so the dialog does not leak into later tests. No production code needs to change.